On the market board, tapping 摘牌买入 on a ware's row opens the buy page, but that page does not land on the tapped ware. A user who taps 红枣 expects to be buying 红枣 once the ware list loads, not whatever ware comes first in the list. The buy page should select the ware chosen on the board, and a test should confirm it.

In SaleFragmentBuy, the handler that parses the ware list fills wareList and calls notifyDataSetChanged on wareAdapter. Nothing then moves spChooseBreed to the ware the board asked for, so the spinner probably stays on its first entry. The board's choice seems to travel in orderManager.getEntity().getExtra() as the WAREID. The list comes back asynchronously, so the spinner can only be set after it arrives. I will loop over wareList in that same handler and call spChooseBreed.setSelection(j, true) at the matching WAREID. The loop only runs while selectedWare is null, so a selection that already exists is left alone. Whether setSelection fills in selectedWare right away, which would end the loop early, still needs a look. If the extra is null or matches no ware, nothing is selected and the default behaviour stays.

The test goes in MarketBoardTest. It opens the board, taps the 红枣 row, and clicks that row's btn_delist_buy. It then waits for SaleAtyFragmentTransaction with sp_choose_breed present, and asserts that the selected item's WAREID is "1003". The test imports SaleAtyFragmentTransaction and waits with timeouts, because both the page switch and the ware list load are asynchronous.